The circular progress bar misbehaves in several ways. When it is inflated from XML, the custom text colour and text size attributes are ignored, so the value text keeps its default look. After the view changes size, the ring moves but the progress arc stays at its old position and size. After stopping, the bar still counts as running. The bar should honour its XML attributes, keep the arc aligned with the ring at any size, and report that it is not running once stopped.

Right now the two-argument constructor, which is the one XML inflation uses, calls super and initPaints directly. It never reaches the three-argument constructor where the styled attributes are read, so nothing set in layout XML takes effect. Even on the three-argument path, textColor and textSize are read into fields but never applied to valuePaint. I will make the two-argument constructor delegate with this(context, attrs, 0), and after initPaints apply textColor to valuePaint. I will only apply textSize when the attribute is actually present, checked with ta.hasValue before recycling. The fallback of 50 from getDimensionPixelSize would otherwise override whatever size initPaints probably sets by default, and that default should stay unless the user overrides it.

In initArcRect, arcRect is created and its bounds computed only once, inside the null check, from the first measured viewWidth and viewHeight and from radius. A later size change leaves the arc at its old place, as the existing comment admits. I will keep allocating the RectF only once, so no object is created per draw. The diameter, left and top are then recomputed and set on every call. The arithmetic stays the same: with width 320 and radius 150, left is still 10.

In the stop path the timer task is cancelled and progress reset, but running is never cleared. Anything that checks it probably still sees the bar as active, so I will set running to false there. Tests should cover three cases. Inflating from XML should apply the text colour and size. Changing the size should re-centre the arc. Stopping should leave running false.